In HiveTypeConversion, two overload-resolution methods, the unary one and the binary one, store the result of resolveOverloads0 in a local variable resolvedSig and then return it straight away. This is needless noise that linters flag. The wanted outcome is that they return the result directly, with behaviour unchanged.

Both methods build a list of SimpleFunctionArgumentInfo entries, wrap it in a SimpleFunctionArgumentsInfo with both flags false, and call resolveOverloads0 with the operator functions, the argument info and the resolveExceptions collection. The first method adds only operandType; the second ends by adding rhsType. Each assigns the ResolvedFunctionSignature to resolvedSig and then returns it on the next line. The variable is never read anywhere else, so it adds nothing. This is the classic "assign then immediately return" pattern that static analysis reports.

I will inline the call into the return statement in both places. The method signatures, the argument construction and the exception collection stay exactly as they are. Nothing else in the file needs to change. Since behaviour is identical, the existing overload-resolution tests are the check. No new test is needed beyond confirming that unary and binary operator resolution still return the same signatures.